The timed simulated exam (仿真模考) can be opened and sat inside its window, but nothing checks that a candidate can sit it only once. After handing the exam in, tapping the same entry again should be refused with the toast "此试卷您已经做过，不能再做第二次" and should not open any exam screen. Without that guard, a candidate can retake the mock exam as often as they like.

The current test opens the list from entry R.id.ll5 and taps the first row, which is today's 建设工程经济 session. It then checks that the countdown area is visible and that the CountDownView holds a positive number of seconds, no more than 24 * 3600. It stops there. It never submits anything, so nothing covers what happens when the same candidate comes back. I want a test that finishes the sitting and then tries again. It picks "B" on the questions and calls handIn. It relaunches the list activity with the same class and intent, so the refusal comes from the saved record and not from any state left in the old activity. Then it taps the same row.

The test should pin down two things: the exact toast text, and that no screen starts from the new list. I check with assertNull on startedScreen instead of only reading the toast, because a toast shown next to a launched exam would still let the candidate retake it. I rename the test to sitsAnOpenExamOnce and update the class comment to say "once". Making the app follow this rule probably needs changes in the exam-list code as well, and I still need to look at where that check lives.